The shared page loader held on AppState is reached through a field named layoutManager. That name is misleading: the object is a PageLoader, and it resolves URLs, fetches images and looks up page ids by name. Callers should reach it under a name that says what it is, so the code reads honestly.

In this file the rich-text layout goes through AppState.layoutManager for three things. It resolves an image path with resolveUrl, it fetches the image with fetchImage, and it maps a link's page name to an id with idOfName. The object behind that field is a PageLoader, as ActionsTest assigns it to one, so the name layoutManager hides its real role. I'm renaming the AppState field to pageLoader and updating every reference. I'm not adding a forwarding alias, because keeping two names for the same singleton would only carry the confusion forward.

Behaviour here has to stay the same. A failed resolve is still swallowed, and a null URL or image still leaves changedFont false. A name lookup that returns a page id below zero still produces no LinkAction. Other callers need the same update: BuiltinFunctions, PageInfo, FunctionRunner, ImageElement, ImageSlot, PageFrame, ScaledImageWidget and SelectionMouseHandler, plus the tests. StartTest probably also picks up the applet's pageIndex to pageId rename. Existing tests should compile and pass unchanged apart from the reference, which pins down that nothing but the name moved.